Every persistence delegate repeats the same block in getCollection to build the filtered select, bind variables, loop over rows, read each entity, handle exceptions and close resources. The copies can drift and are tedious to maintain. Each delegate should keep its current behaviour while the duplicated boilerplate goes away.

In the UniqueItem delegate, getCollection builds a query by appending " where 0=0 " to SELECT, plus " AND " and the clause from getSQLWhere(sc) when that clause is non-null. It calls doBindVariables only in that case and runs the query. For each row it constructs a UniqueItem from rs.getLong(1), calls read(rs, po) and adds the item to an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. Stop, Product, WEBUser, Customer and the other delegates carry the same block, differing only in the entity type and the local variable name.

I'll hoist this into one generic selectRows helper on PersistenceDelegate. It takes the SELECT text, the criteria, a constructor taking the id (UniqueItem::new) and a row reader (this::read). I'm choosing this over an abstract getCollection in the base class because the helper can still be called with a different SELECT. The helper must keep the exact WHERE composition, the conditional bind, exception routing, resource closing and the non-null ArrayList return. The reader interface has to allow read's checked exceptions. A test should cover a null and a non-null where clause, checking both the row contents and that resources are closed.